The compiler and IDE raise warnings across the app's activities, and they hide real problems. The warnings come from locals that are assigned from display metrics and never read, such as densityDpi or heightPixels, and from casts that do nothing. In RecurringActivity the input type is also set with a bare magic number that a comment has to explain. I want the warnings gone and the code easier to read, with no change to layout, scaling or input behaviour.

In RecurringActivity, onCreate reads `metrics.densityDpi` into a local `density`, and nothing in the method uses it afterwards. The principal and rate fields get `setInputType(3)`, and a comment has to explain that 3 means the phone keypad. Both beforeTextChanged watchers also cast `s.toString()` to String, which does nothing because toString already returns a String. The other activities have the same pattern: dpi or height locals that are never read, redundant `(float)` casts on values already float or int-to-float promotable, and `setWeightSum((float)2)`. All of these are lint noise.

I'll delete the dead locals rather than mark them as suppressed. Each one is a plain read of a DisplayMetrics field with no side effect, so nothing changes when it goes. For the input type I'll import InputType and use `InputType.TYPE_CLASS_PHONE`. The comment already says that is what 3 means, so the value stays the same. That lets the comment shrink to the part that still matters: the keypad offers a decimal point, and the watchers reject anything validateFloat refuses. Dropping the String cast leaves beforeChange with exactly the same value. Where a QuantityActivity comment talks about the now-deleted height local, I'll trim it so it no longer mentions a variable that doesn't exist.

No behaviour should change, so the check is that everything compiles with fewer warnings. The principal and rate fields should still bring up the phone keypad, and period should still accept digits only. Screens should size the same as before at a couple of densities. Watcher reverts should also still restore the previous text.